The check button on the main screen starts disabled and only accepts taps once the intro animation has finished. That animation only advances while the layout is being drawn, so the button can stay dead for a while, or never come alive when nothing draws the screen, as in Robolectric tests. The button should take taps from launch, and the intro should settle in its end state shortly after start.

Today the launch test asserts that `checkButton` is disabled after setup, once `latestVersion` and `restrictedPackages` are loaded. It then idles 500 ms and keeps calling `root.draw` onto a bitmap-backed canvas until the button turns enabled, because MotionLayout only moves the intro on and completes it as the root is drawn. `MainTransitionListener.onTransitionCompleted` is what enables the button. So usability hangs on frames being rendered. One fix is to keep the animation and enable the button a bit earlier, but that still ties readiness to drawing. I would rather have the button enabled from the start and have the intro, once it starts 500 ms after launch, jump straight to its end. That makes the end state reachable without any draw pass. The listener still enables the button at the end, and its doc comment should say so: the button takes taps from the start and the end enables it again. One case needs a look: if the user taps before the intro ends and the tap disables the button, the later completion probably should not re-enable it.

The launch test should, after idling 500 ms and with no drawing, assert that the root's `currentState` is `R.id.end` and that the button is enabled. `MainActivityTest` should click through `ShadowView.clickOn` instead of `performClick`, which probably checks that the view can really be clicked. It should still expect `TokenActivity` to start and the button to end up disabled.